The category icon picker on the add-category screen still takes a list of the old BookCategory type. Elsewhere in the app, categories are now represented as CategorySetting. The picker and its header comment should accept that type, so the screen lines up with the rest of the category code again.

Today CategoryAddIcons receives its icons as a List<BookCategory>. The file's header comment says the same: the picker groups the given BookCategory list by its group field. The related code is moving to CategorySetting. The icon item composable block now casts its state to CategorySetting before calling BookIconItem. The export-failed dispatch path casts its argument to CategorySetting too. Callers will therefore hand this picker CategorySetting lists, and the old parameter type would not match.

I will retype the icons parameter and update the header comment to match. I am not adding a conversion layer back to BookCategory, because the item renderer already expects CategorySetting. The grouping logic relies on groupBy keeping first-seen order for groups and for items. It stays as it is, on the assumption that CategorySetting exposes the same group and name fields. That still needs a check, along with the callers that build this list. A test should confirm that both panes list the groups in the same order and that the grid shows every item's name.